The delete method in the home word screen names its parameter `s1`, which says nothing about what it holds. Its doc comment repeats that opaque name. The parameter should carry a descriptive name so the removal logic reads clearly. Behaviour must stay exactly the same.

`deleteRecord(String s1)` shows a deleting dialog and reads the `HOME_WORD` JSON list from SPUtil. When the list is non-empty it drops every entry whose `getWord()` equals the argument, stepping the index back after each removal so neighbouring matches are not skipped. The doc comment also refers to `s1`. The value is the word to delete, so I'm renaming the parameter to `word` and updating the comment to match. I'm keeping the rename only and not rewriting the loop as an iterator removal, because this pass is limited to readability renames, like the similar ones in the other activities.

Callers pass the argument by position, so no call sites need to change. I still need to check that the method body has no local named `word` that the new parameter would clash with or shadow. The `word.equals(...)` comparison keeps the same null behaviour as before. A test would pin down that deleting a word removes all matching entries, including adjacent duplicates, and leaves every other entry in place.